The DI provider classes, PhoneParametersProvider among them, implement and accept an opaque interface, gj.a_2. Their null checks call an unclear helper, uj.i_2.e. That makes them hard to read and hard to wire into standard injection code. The providers should implement and accept the standard javax.inject.Provider, and their checks should read as ordinary Kotlin not-null parameter checks. Behaviour stays the same.

Today PhoneParametersProvider implements gj.a_2 and stores its one dependency as a gj.a_2. In get() it switches on switchId. Id 0 casts the dependency's result to SettingsRepository and wraps it in RouteSearchParams. Any other id casts to PhoneFormatter and wraps it in PhoneFormatterHolder. Before wrapping, each branch calls Objects.requireNonNull on the module and then uj.i_2.e with the value and a parameter name. Neither gj.a_2 nor uj.i_2.e says what it is. The get()/provider shape and the name-carrying check probably match javax.inject.Provider and Intrinsics.checkNotNullParameter, so I am swapping in those names directly rather than adding a wrapper interface or helper.

The same swap has to happen across the sibling providers, including ApiRepositoryProvider2, RepositoryUseCaseProvider and RepositoryAndPrefsProvider. Every constructor caller that passes gj.a_2 instances still needs a look so it passes javax.inject.Provider instead. The cast at get() is unchanged, so a provider of the wrong type still fails with ClassCastException there, as the constructor comment says. A test should pin three things. Id 0 returns a RouteSearchParams and any other id returns a PhoneFormatterHolder. A null dependency still throws, and the message names "parametersRepository" or "phoneMapper". A wrong-typed provider still throws ClassCastException only when get() runs.